The test for a three-part payment result page also checks that closing the shop dismisses the payment page. To do that it opens a page, closes the shop, and opens the page again. If it fails, it is unclear which behaviour broke. Each test should cover one behaviour. The close-shop check should first confirm that a payment page is actually open before asserting it is gone.

Right now `threePartPageResultPaysWithNoAmountAndCloseShopClosesThePage` signs in and clicks row 1 of `lst_service`. It then calls `SDKManager.closeShop()` and asserts that `fragment(shop)` is null. After that it clicks row 1 again, looks up `webView_Payment` a second time, pushes the `vcoin_result:550_1_Paid in a test` history entry and expects `paid` to be 1. Two unrelated behaviours share one test, and the first `web` lookup is thrown away. The null assertion also never confirms that the fragment was a payment page before the close.

I'll cut the three-part test down to opening the page and checking the result. I'll rename it and drop its `throws IOException`, since nothing left in it probably throws that. The close-shop check moves to the end of the terms-and-guide test, renamed to match. That test already ends with `btn_Back` hiding `webView_Extend`, so the shop is back in its list state there. From that state I click row 0 and assert that `fragment(shop)` is a `PaymentWebViewFragment`. Then I call `closeShop()` and assert the fragment is null. The instanceof check makes sure the final null means the page was really dismissed, not that it never opened. I still need to confirm that row 0 opens a payment fragment the same way row 1 does.